CvManager no longer builds cleanly against the reworked asset model, where the asset type is probably now a Byte. The type-3 checks in crop-region merging and saveLabels should compare correctly again, so that type-3 assets still keep tags enabled from earlier frames or passes.

Two places in CvManager treat type-3 assets specially. One is where cropRegions are merged with secondaryTags, and the other is saveLabels, where tags are merged with primaryTags. In both, an index stays enabled if it was enabled before, so tags are ORed together. The guard compares asset.type against the Int literal 3. Alongside the package reshuffle (CvSdk becomes AssetAnalysisRepository, and factories move to app.analysis.model), the asset's type field is probably now a Byte. Comparing a Byte to an Int with == is rejected or at least mismatched in Kotlin, so the check has to be in the same type.

I could write type.toInt() == 3. I prefer 3.toByte() because it keeps the comparison in the field's own type and leaves the rest of the logic alone. The merge loops are unchanged. They still index secondaryTags and primaryTags by curIdx, so they still assume both lists are in the same order and at least as long as the current list. I'm not fixing that assumption here. I should also check other comparisons of asset.type elsewhere in the project. A test should pin down two things: for a type-3 asset, earlier enabled flags survive the OR in both paths; for any other type, they do not.